The list adapter behind the app's content lists does not build. Its calls into the native-ad library, the RecyclerView adapter and holder, and the list helper go through short, unclear method names that match nothing the project provides. The app therefore cannot start, and no screen or ad row can be seen. The adapter should behave as intended: one ad row after every three content items, filled from the loaded native ads, with the usual margins on the first and last rows. There should also be a way to drop the ad rows, so that a refresh places them fresh and does not pile new ones on top.

Today the adapter calls methods with unclear one-letter names. Examples are `adLoader.a()` in the ad-loaded callback, a bare `c()` where it wants to redraw, `nativeAd.d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` for the ad's assets, `holder.q()` and `p()` for position and view type, and `a()` for the item count. None of these tell me what they mean, and they do not resolve against the ad, RecyclerView or list-helper classes the project builds with. From the way each is used I can read the intent. In the callback, the call on the loader is the "still loading" check and `c()` is `notifyDataSetChanged()`. In `populateAdView`, the asset calls are headline, body, call to action, icon, price, store, star rating and advertiser. The icon's `a()` is its drawable. In the margin code, the holder call is `getAdapterPosition()` and `a()` is `getItemCount()`, and in `bindAd` the holder's `p()` is `getItemViewType()`.

So the main work is to put the real names in place and leave the logic alone. The optional assets still go INVISIBLE when missing, so each row keeps its layout space. The first row gets a top margin, the last row gets a bottom margin, and rows in between get none. `bindAd` still fills the view only when the view type is 1 and an ad exists for the item's position, and otherwise leaves the view as it was. `loadAds` still runs with the count of items that need an ad. I don't want to change behaviour while I fix names. Otherwise a later regression would be hard to blame on one cause.

`updateItems` calls `ListUtils.markAdPositions(3, items)`. That is not the helper I want. The list helper has `insertAds(n, list)`, which inserts a new ad entry of the list's own class after every n entries. It sets `hasAd` on that entry and sets its position to its index among the ads, so the first ad row shows the first ad loaded. That matches what `bindAd` and `getNativeAd(item.getPosition())` expect, so I call it with 3. The entry is made by reflection through a no-argument constructor, so each entity class used in these lists probably needs one, and that still needs a look. The loop steps by n+1 and allows the index to equal the list size, so a list whose length is a multiple of three ends with an ad row.

This brings an edge case. `insertAds` does not skip entries that are already ads. If `updateItems` runs twice over the same backing list, ad rows pile up and their positions restart at zero. I add a small public method that removes every entry with `hasAd()` from `getItems()` and redraws. A caller can use it before a refresh, so ads are placed anew. I would rather do that than make `insertAds` idempotent. Keeping the helper simple matches its own doc, and clearing is a clear, deliberate step. It relies on `getItems()` returning the adapter's live, mutable list. Subclasses should be checked for that, because a fixed-size or copied list would either throw or change nothing.

Other places need the same kind of renaming. The ButterKnife view bindings need `Utils.findRequiredViewAsType`, and the remote repository needs the real OkHttp and Retrofit builder calls. These move together with this file so the app builds as a whole.

A test should start the app the normal way and wait for the units list to fill. It should lay out the list tall enough to show every row, then check that an ad row appears after each run of three named items. It should also check that calling the clear method and then `updateItems` again gives the same layout, not extra ad rows. The first and last rows should carry the top and bottom margins.